The unfinished tasks shown inside the "more" row of the in-progress task list are drawn by an adapter whose name, MoreTaskAdapter, is also used by an unrelated adapter in the daily red-packet feature. That makes the code hard to follow. There is now a dedicated page listing the user's unfinished tasks. The nested list should render those tasks the same way that page does, so the two views stay consistent and are maintained in one place.

Today `TaskDoingAdapter.MoreHolder` builds a `MoreTaskAdapter` in its constructor and attaches it to `rv_data`. That adapter is probably resolved from this adapter's own package, since nothing imports it. On bind, for a more-row, it calls `setData(entity.taskNotDoneEntityList)` to swap in that entity's unfinished tasks. The same simple name belongs to the daily red-packet config adapter, which is being renamed alongside this work. Meanwhile the unfinished-task page gets its own `TaskNotDoneAdapter` in `activity.tasknotdone`. I want the nested list to reuse that adapter, so the row layout and click handling for an unfinished task live in one class. A third copy, or keeping the old one, would let them drift apart.

So I import `TaskNotDoneAdapter`, change the field type, and construct it with `context`. The per-holder creation stays as it is, so each holder still owns its adapter and binding only replaces data. For binding I call `replaceItems`, the base adapter's replacement call, as the landing-page history list does. The base adapter's new `setData` is a thin wrapper that turns null into an empty list before replacing. Calling `replaceItems` directly skips that guard, so I still need to check whether `taskNotDoneEntityList` can be null and whether `replaceItems` copes with it. The old adapter may then have no remaining users and needs a look. A test should bind two different entities to the same recycled holder and assert that the second bind fully replaces the first list. It should also cover an entity with an empty, and possibly null, unfinished list.